The character-mapping code in EscPosEncoder stores the replacement bytes for pound, middle dot and euro in locals named defFixed, defEjected and defEjected2. Those names say nothing about which symbol each one holds, so the switch that uses them is hard to read and easy to get wrong. Each name should say which character it stands for. Encoded output must not change.

Today the encoder checks whether codePageIndex is 16 and then picks a replacement for three characters. With index 16 it uses the Windows-1252 bytes: 163 for pound, 183 for middle dot and 128 for euro. With any other index it uses 156, 250 and a plain 'E'. The switch then maps the pound sign, middle dot and euro sign to defFixed, defEjected and defEjected2. The only way to know which is which is to trace each case label back to its variable. A reader could easily swap two of them when adding a code page.

I'll rename the locals to pound, middle dot and euro names and update the switch cases that use them. I'm not changing any values or conditions, so behavior stays the same. Because these are locals, nothing outside the method needs to change. A test should still check that index 16 gives 163, 183 and 128, and that another index gives 156, 250 and 'E'. That catches any mix-up during the rename.